The in-app update flow is written against a set of in-house wrapper types for update info, the update manager, update options and success listeners, with a hand-rolled holder that builds and shares the manager. It should use the Play in-app update library and its task listener directly, so the wrappers can go and the flow follows the library's documented API. The update behaviour must not change.

UpdateStateListener receives the update status as an UpdateInfo. It reads the updateAvailability field, and when that is 2 it builds UpdateOptions.defaultOptions(0). If pendingIntentFor(options) returns non-null, it registers viewModel.installListener on the view model's manager. After that it takes a weak reference to the activity for the delayed retry. Any other availability does nothing and schedules no retry. I am moving the whole flow onto the Play library, and this listener has to match. So it implements OnSuccessListener and casts to AppUpdateInfo. updateAvailability() becomes a method call. The manager field on the view model becomes an AppUpdateManager.

For the registration test, asking whether a pending intent exists for type-0 options means the same as isUpdateTypeAllowed(options). I use that public query rather than reach for the intent. The comment says retryRunnable uses the same test to pick update type 0, so it probably needs the same switch to stay consistent, and I still need to check it.

UpdateViewModel now creates the manager through AppUpdateManagerFactory, and its installListener becomes an InstallStateUpdatedListener. UpdateResultListener calls startUpdateFlowForResult and postValue. A test should pin three cases. With availability 2 and type 0 allowed, the install listener is registered. With availability 2 and type 0 not allowed, nothing is registered. With any other availability, nothing is registered and no retry is posted.